When a page request fails, for example because the server can't be reached, the loader reports the error from a background thread and then also calls the completion callback with an empty body. Callers hear about one failure twice, once off the UI thread. The progress dialog can stay on screen. A failed load should be reported exactly once, on the main thread, and never as a completion.

Right now LoadUrl.doInBackground catches any exception and calls getListener().onError straight from the worker thread. The same happens when closing the stream throws an IOException. It then returns the empty page anyway. onPostExecute always calls onComplete with that body. The JSON wrapper tries to parse the empty string, gets a JSONException and calls onError a second time, now on the UI thread. I'll stop calling the listener from doInBackground. Instead I keep the exception in a field, failure, and let onPostExecute pick onError or onComplete. That gives one callback, always on the main thread, which is where listeners touch views and the progress dialog. The close-time IOException goes into the same field. It overwrites an earlier error, which is acceptable. While I'm in the finally block I also shut down the client's connection manager so connections aren't left open. The JSON comment no longer needs to mention empty bodies from failed requests.

The callers need a look too. JokeListActivity's onError, non-"ok" status and parse-failure branches should hide the progress dialog, or the screen stays blocked. A test should stop the server, load a page and check that the listener records exactly one call, an error on the main looper, with the progress dialog cleared.